The navigation drawer in the base menu activity is rebuilt on every title change. Each rebuild inflates its header again, and screens that set their layout late may never get the drawer set up. The drawer should be set up once the content view exists, and not again when a screen retitles itself.

Right now SlMenuBaseActivity overrides onTitleChanged as final and calls setupNavigationDrawer from it. That method looks up R.id.left_drawer and calls inflateHeaderView with R.layout.nav_header. Inflating a header adds a new one each time, so every setTitle probably stacks another header and redoes the lookups. The drawer's setup is also tied to when a title happens to change, not to when the layout exists. What the drawer depends on is the content view, so I'll hook onContentChanged instead. It fires when setContentView runs, including for screens that load their layout late. I'll keep the override final and call super first, so subclasses can't skip the setup. I'll also update the comment in setupNavigationDrawer.

One edge case: a screen that calls setContentView more than once would still get a fresh header each time, so I should check whether any screen does that. Other files change alongside this, including FriendNotification's PendingIntent now using its notificationId as the request code, but that doesn't touch this class. A test should check that changing the title leaves the drawer header count at one. It should also check that a screen setting its content view late still ends up with a working drawer.